Several shared layout fields used by the three-card poker screen have names that do not match what they hold. barYs holds the x positions of the selection arrow. panelHeight is the y of the chip row used for touch hit-testing. rowOffsets, trianglePoints and triangleY are easing curves passed to tweens. slotBounds is the pay-table slide path. buttonPositions holds where the selector images go. Anyone reading or changing the game code is misled. The fields should be renamed to say what they are, with gameplay, drawing and touch handling unchanged.

The game screen gets nearly all of its geometry and animation curves from static fields on Layout, and many of those names describe something other than what the field holds. When a selected slot has no live arrow animation, the arrow image is drawn at Layout.barYs[selectedSlot], with 227 as the fixed y. So the "Ys" values are really x coordinates. The touch handler checks whether a shifted point falls inside a 16 px box whose top is Layout.panelHeight. That value, 167, is the y of the chip row, not a panel height. Every chip and bet tween is built with Layout.rowOffsets, which is {0, 0, 50, 50, 100, 100}. It is probably a point list for a straight-line progress curve, not a set of row offsets.

The other two curves follow the same pattern. trianglePoints {0, 0, 100, 0, 100, 100} lags and then catches up, so it is probably an ease-in. triangleY {0, 0, 0, 100, 100, 100} jumps ahead first, so it is probably an ease-out. The pay table slides in along slotBounds, whose y values go from -150 to 45. That is a motion path, not slot bounds. buttonPositions is used to place the selector ImageButtons on chipsPanel and as the popup x when a selector is the target, so it is really selector positions.

I plan to rename each field in Layout to say what it holds: chipRowY, selectorPositions, linear, arrowXs, payTablePath, easeIn and easeOut. Then I update every use. No values change and no arrays are reshaped, so each tween gets the same data it got before.

I considered two other approaches. One is adding comments beside the old names. The other is wrapping the curves in a small type with named constructors. Comments leave the misleading name at every call site, where it keeps misleading readers. A new type would change how Tween is called, which is more than a naming problem needs. A plain rename is the smallest change that fixes the readability issue.

These are public static fields, so any other class that uses them will stop compiling until it is updated. The touch test taps at buttonPositions plus 20 on each axis, and it needs to move to selectorPositions. I still need to search the rest of the project, including the dialogs and the card view, for any remaining uses of the old names. The comment above the chip hit-test also names panelHeight and should name the new field.

Some things are easy to get wrong by hand. The ease curves must not be swapped. triangleY becomes easeOut in the intro slide, and trianglePoints becomes easeIn for the pay table. The hit-test must keep both its lower and upper bound on the same field. The bounds stay strict: the point must be greater than chipRowY and less than chipRowY plus 16. For testing, the existing touch test is the main check. After switching to selectorPositions, it should still put a chip on the ante spot, then the play spot, clear both with the tap at 280, 280, and then deal. A test that taps inside the chip row using chipRowY would also pin the hit box to its unchanged position.